The scheduler's engine only runs plain one-off requests. Incompatibilities between jobs are ignored, so conflicting requests can run together. A schedule's parent never gets instances. A job set is handed to the endpoint as if it were a job, so its steps never run. An asynchronous job is finalized as soon as it is initiated, before it has really finished. Finished requests are also not marked with a complete process phase, and the dispatcher and processor cannot be started or stopped through configuration. The engine should handle all of these properly.

Today the dispatcher locks each due wait-queue element's request, deletes the element, and, if the request is still WAIT, moves it to READY and publishes EXECUTE work. The processor polls only EXECUTE work and runs the endpoint's phases. When initiateExecute reports an async job, it calls finalizeExecute(requestId, null) right away. It then writes the final state and removes the work. Nothing looks at the request type. A RECUR_PARENT, a job set, or a JOBSET_STEP all go through this same path, and incompatibilities are never consulted. On the submit side, RuntimeImpl queues only SINGLETON and JOBSET_SINGLETON requests, so a schedule's parent never reaches the dispatcher at all.

In the dispatcher, I bring in the IncompatibilityResolver. For a waiting non-job-set request with no stored incompatibilities, I first refresh them from the job's metadata and its request parameters. For it to find them, getJobIncompatibilities in RuntimeImpl has to return every incompatibility that names the definition among its entities. Then I call persistRequestIncompAndResolve. RETRY returns before the wait-queue element is deleted, so the next poll tries again. RUNNABLE goes to READY as before, and BLOCKED just leaves the queue. A recurring parent skips resolution entirely. It stays WAIT and gets its next instance, or ends if it has none. For Standard and Extended requests I also set USER_FILE_DIR to the application's request file directory when it is unset. The processor must also poll UNBLOCK work, which the resolver uses to release a blocked request.

I keep schedules and job sets inside the adapter rather than making the endpoint aware of them. A job set request never reaches an endpoint. The processor marks it RUNNING and submits its steps as WAIT child requests through the wait queue, so steps pass through the same incompatibility handling as any other request. A parallel set submits all its steps at once. A serial set submits the first step, and then the link JobSetParser gives for each step's end state. A missing link, or a link back to the same step, means the set tries to end. Both a set and a schedule parent end only when every child is terminal, taking the worst state in the order SUCCEEDED, WARNING, CANCELLED, ERROR. Any state outside that order counts as ERROR. For a schedule, the next occurrence comes from the parent's stored ScheduleState. The parent ends when there is no next occurrence or it falls after the requested end.

For async jobs I stop finalizing inline. I remove the work and return, leaving the job to report its end later. A synchronous job still gets finalizeExecute, now with an empty serialized param map instead of null. Every request that ends after the endpoint's phases goes through one place. That place releases its incompatibility locks, advances its job set if it is a step, and gives its parent the next instance if it is a recurring child. Each of these runs in its own transaction through a small helper that logs failures and returns null. That is why execute checks for a request that no longer exists.

Several smaller changes go with this. The final update sets ProcessPhase.Complete and stores ERROR_WARNING_DETAIL. The adapter becomes a ConfigListener, so configuration can start and stop the dispatcher and processor. The status getters report 3 when stopped and 1 when running, per JSR-77, instead of 0. I drop m_busy and isIdle(). The flag only reflected whether a thread was inside a pass, not whether work was still queued, so it says little about whether the engine is idle.

A test should run the whole engine in one JVM on embedded Derby with folder-backed metadata. It should pin down five things. A one-off job succeeds with its output and a complete phase. Two incompatible requests never run at once. A schedule yields instances up to its end, and the parent then ends. A serial job set follows its links and ends in its worst step's state. An async job stays running until it reports its end.